Two top-level suspend functions in app.data are named like classes, UserDetailsLoader and AmbienceVoteToggler. That makes call sites look like constructor calls, which is misleading. They should get verb-style function names that describe what they do, with every caller and test still compiling and behaving the same.

UserDetailsLoader is a suspend function. It fetches users/{id}, puts the user into the repository, hands it to the liveData, and starts its list loads. AmbienceVoteToggler sends a scene's current votes and reports through onDone whether the server accepted them. Neither one toggles anything or returns a loader object. The capitalised names make lines like UserDetailsLoader(deepLinkUserId, userRepository, live), inside the IO launch in delayedDeepLinkContinuation, read as if something is being built and then thrown away. That kind of call invites a "fix" that breaks things. I'm renaming them to loadUserDetails and sendVotes. "sendVotes" fits the body better than anything with "toggle" in it, because the toggling happens in AmbienceFragment before the call.

This is a pure rename. Signatures and bodies stay as they are. I could keep deprecated aliases, but these are internal functions, so I'll update the imports and callers instead. That means the deep-link continuation here, AmbienceFragment, and DataTest. I'll search the project for any other references. The existing DataTest check needs no new behaviour. It still loads user 4 through the renamed function and asserts "Dev Patel" and a followers list of [1].